In Stock_Opname, scanning or typing an item code that doesn't exist at the current location shows nothing. The "Barang Tidak Ditemukan" message never appears, so the user can't tell a bad code from a slow lookup. Also, when saving fails, the user sees the error message but the screen carries on as if the save worked. A missing item should produce the not-found message, and a failed save should stop at the error.

Right now the item lookup runs the query with KodeBrg and Global.Lokasi, then loops with while (rs.next()) and checks whether rs.getString(1) is null inside the loop. When no row matches, the loop body never runs, so the not-found Toast can't fire and the fields keep their old values. The null check would only catch a row whose first column is null, which isn't what "not found" means. The fix is to call rs.next() once and branch on it. If it returns false, show the Toast. Otherwise fill Nama and the rest and move focus to txtStock. The query is probably keyed to a single item, so reading only the first row is fine. The same pattern is being fixed in Jurnal_Umum and Barcode_Pending.

In the save routine, the catch shows "Error Saving Data" and then falls through to the code after the try. Adding a return stops it there. Tests should check that an unknown code (or B001 at a location with no row) shows the not-found toast and leaves the fields alone. They should also check that a failed save shows only the error and does not go on as if it succeeded.